When a shown photo grid is given a new list of items, the thumbnails for the new entries never load and the cells stay blank. A new list should load its thumbnails the same way the first list does, so the browse screen shows images after its contents change.

PhotoAdapter loads thumbnails lazily from onScroll. A loadPending flag starts true, and the first onScroll with visible items clears it and triggers the initial load. setItems rebuilds the items list as (false, path) pairs but never touches that flag. Once the first load has happened, a later setItems followed by notifyDataSetChanged probably does not lead to a new load, because the grid has not scrolled and nothing else asks for one. I plan to set loadPending back to true at the end of setItems and to update the field's comment to say so. That reuses the existing path where the next onScroll with visible items does the loading. The other option is to start a load directly from setItems. I am not taking it because the adapter would need the visible range, and it could run before the grid has laid out the new data.

The test in BrowseActivityTest extends the existing grid test. After the first thumbnails are cached, it creates a new c.png and passes a single-item list to setItems. It then calls notifyDataSetChanged, waits until the bitmap for c's path is cached, and asserts that the bitmap is not null.